Data-class hashCode implementations fold list fields in through a scattered mix of helpers with unclear names (HashHelper.mixHash, Errors.addHash, CollectionHelper.listHash and others). This makes equivalent code hard to read and maintain. Use one consistently named helper for list-field hashing across models, ExpenseSeries included.

In ExpenseSeries.hashCode the running result folds from, to and today null-safely with multiplier 31. It then passes the result and this.points to HashHelper.mixHash, and totals.hashCode() is added last. Sibling models do the same list step through differently named helpers. ChequeSeries uses Errors.addHash, Customer uses CollectionHelper.listHash, and PermissionDefinition uses Errors.combine. The name HashHelper.mixHash doesn't say that it handles a list. I'm moving every list-hash call onto DataClassHelpers.addListHash so they all go through one place with a name that says what it does. I'm keeping the argument order (running hash, 31, list) and the overall field order, so the hash stays consistent with equals.

In this file I swap the HashHelper import for DataClassHelpers and change only the points step. I still need to check that addListHash treats a null points list the same way mixHash did. A test should check that two ExpenseSeries that are equal, including ones with null dates or an empty points list, produce equal hashCodes.